In the FormInventarioTspacio inventory screen, a new product whose code contains letters does not get its creation and entry rows written to the product history. A new product that the database rejects still leaves a creation row behind. This screen should record history the way FormInventario already does, so the history stays accurate.

In FormInventarioTspacio, when EXISTE is 0 the code calls grabaHistorial first and gProducto afterwards. So the history row goes in before the product is saved. If the database then refuses the product, a creation row is left pointing at nothing. The history insert also binds the code through setBigDecimal(new BigDecimal(codigo.trim())). A code like "W47INV" throws there, so alphanumeric codes never reach the history. I will move gProducto ahead of grabaHistorial, as the other screens probably do, and bind the code with setString. That also makes the BigDecimal import unused, so it goes. I still need to check how gProducto signals a refusal, because the history insert must not run after a failed save.

Only the second existing test is already parameterized by screen name, so I'll parameterize the first as well and add "View.FormInventarioTspacio" to both. The first test pins that a lettered code gets both its creation and entry rows. The second pins that a product the database refuses leaves no creation row.